The view models call DrawableUtils and DialogUtils through a tangle of near-duplicate names that do the same job. Drawable helpers include getDrawable, getAttrResId, getAttrResource, getThemeDrawable and resolveAttribute. Confirm dialogs are built with createConfirmDialog, createNoticeDialog, createCustomerDialog or createDialog. These helpers are now being consolidated into one canonical set, so the old call sites in TorteVoViewModel, and in the other view models that use them, have to move to it. The file must compile against the unified API with unchanged behaviour. The same applies to the profit-list request, whose tab-index parameter now takes a string.

In TorteVoViewModel the init code builds confirmDialog with DialogUtils.createConfirmDialog. It loads the three top-tab icons with DrawableUtils.getDrawable(resId). It builds the sort arrows by resolving a theme attribute with getAttrResId and then passing the result to getDrawable. The profit-list request calls FundApi.getOpenProfitList with tabIndex.get() + 1 as an int. The utility layer is being collapsed into single canonical names: buildConfirmDialog for confirm dialogs, resolveThemeResourceId for attribute-to-resource lookup, and getAppDrawableOrDefault for loading by resource id. The old names will stop resolving, so this file has to follow.

I map each call one-to-one. createConfirmDialog becomes buildConfirmDialog with the same context, title and button text. Each getDrawable(int) becomes getAppDrawableOrDefault(int). Each getAttrResId becomes resolveThemeResourceId with the same context and attribute. I keep the nesting the same: resolve the attribute to an id, then load it. I could collapse that into a single helper that resolves a theme drawable, which is what FundViewModel uses. I won't, because that call site also wraps the result, and I want to keep the change mechanical. The "OrDefault" name suggests the loader may fall back to a default drawable rather than return null, so tabIcon, firstArrow and secondArrow should never receive null. I still need to confirm what that default actually is.

For the API call, getOpenProfitList appears to now take the tab index as a String, so I wrap the value in String.valueOf(tabIndex.get() + 1). The value stays 1-based, just as before, and only the type changes. I should check that the server expects the same decimal text it previously got from the int. I should also check whether other callers of getOpenProfitList, if any, need the same conversion.

Sibling view models have the same migration: OpenRegularViewModel, FundViewModel, TradeItemSpotViewModel and PlaceAdViewModel. The first compile after the migration will expose any stragglers. A test should pin down three things. The request sends tab index "1" when tabIndex is 0. The arrow and top icons come out non-null after init. confirmDialog is built with the Web_0126_D0 and App_Common_Confirm strings.